The product details model no longer fits the rest of the core data layer. Kotlinx serialization cannot handle its two special-offer date fields. It still exposes coupon stickers in a way the provider contract no longer expects. Its Parcelable creator does not type-check against the shared raw creator. The model needs to compile and serialize again, and it must still parcel the same way, so product screens keep working.

Today CoreProductDetails marks `stickers` as an override and keeps the special-offer window as plain `LocalDateTime?` fields. Kotlinx serialization has no built-in serializer for `LocalDateTime`, so I mark both dates `@kotlinx.serialization.Contextual`. That means whatever `Json` instance handles this model probably needs a `LocalDateTime` serializer registered in its module, and I still need to check where that is set up. The override on `stickers` has to go because the supertypes no longer declare that property. CouponStickersProvider now probably wants a function, so I keep `stickers` as a plain constructor property and answer `getCouponStickers()` from it. That leaves the constructor shape and the parcel layout as they are. Callers reading the provider's old property probably need updating too.

The creator problem comes from `CoreParcelCreator`, which implements the raw `Parcelable.Creator`. Kotlin will not assign that to `Parcelable.Creator<CoreProductDetails>` without help. I add an explicit cast, the same one applied to `ParcelCreator2(13)` in CoreShopByLookProduct. Rewriting the Java creator as generic would be a larger change. A test should round-trip a details object, including null dates and null stickers, through a Parcel using case 22. It should also do a JSON encode and decode with the contextual serializer in place.